Loading dialogs across the app are opened by passing a bare 5 as the dialog type to ShowDialog.showSweetDialog. Readers can't tell what that number means, and some call sites carry a comment just to explain it. Each call should name the spinner type it wants, so intent is clear and the code doesn't depend on the library's numbering.

In CallChargesDialog, the showDialogLoading callback on chargesDetailsPresenter calls ShowDialog.showSweetDialog(mContext, "Processing", "Please Wait", 5). The 5 is meant to be the progress spinner. RescheduleCallDialog even has a "5 is the progress dialog type" comment beside the same call, which shows the number isn't self-explanatory. The SweetAlert library already exposes SweetAlertDialog.PROGRESS_TYPE, so I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass that constant instead of adding a local constant. Naming the library's own value keeps the call tied to whatever the library defines for a progress dialog.

The same literal appears in LoginActivity, CallAttendenceActivity, CloseJobsFragment, the stock transfer fragments and dialogs, ConsumeSparePartAdapter and GenerateBillDialog. Each gets the same import and replacement, and I'll grep for other calls to showSweetDialog with a numeric type. Behaviour should stay the same as long as PROGRESS_TYPE really equals 5, which is worth confirming. A test should check that showDialogLoading still shows a progress-type dialog.